The POST that reports events only has a 30-second connect timeout. If the server accepts the connection but then stalls, the reporting thread can hang indefinitely waiting for a response. The connection is also never released once the request finishes or fails. Reports should fail within a bounded time and clean up their connection either way.

In BISNetworking's POST thread, the HttpURLConnection is declared inside the try block. It gets setConnectTimeout(30000), but no read timeout. A server that connects and then never answers can therefore block the thread on the response read without limit. The listener is never called in that case, so the caller just waits. Nothing calls disconnect either, so the connection lingers on success and on any Throwable.

I'll add setReadTimeout(30000) to match the connect timeout. A stalled read then throws, the existing catch passes it to listener.onError, and the single-event path can fall over to the next URL. To disconnect on every exit, the connection must outlive the try, so I'll declare it as null before the try and assign it inside. A finally block disconnects it when it is non-null. The null check covers failures before openConnection, such as JSON building or a malformed URL. The GET thread has the same gap and gets the same treatment. A useful test would use a server that accepts the connection but never responds, and check that onError fires rather than the call hanging.